The name-table wrapper does not carry over its parent renderer's parsed CFF data. Only the rasterizer reaches it, so its tables and Font DICTs (the default face and the face list) are missing. It should share all of this with its parent and keep compiling against the updated base class and handler interface.

Right now NameTableWrapper passes parent.rasterizer into the GlyphRenderer constructor and copies nothing else. The base constructor probably now expects the font source instead, and the parsed state (rasterizer, defaultFace, faces) lives in fields the wrapper never fills. I'll pass parent.fontSource to super and then assign those three fields from the parent. That shares the parent's objects by reference rather than building a second copy from the source, so the wrapper and the parent read the same tables and Font DICTs. The catch is that any change to those collections through one is seen by the other.

Two signatures also have to follow the shared contracts. getCmap now returns FontBase, matching WrappedFontProgram. The handler callback reset becomes onAction, as onReset did there, while its body still clears nameWriter.map. A test should check that the wrapper's defaultFace and faces are the parent's instances.